The data-binding base classes in several feature modules, including this one for the local loan list fragment, refer to their layout ids through an `R$layout` import. The build cannot treat that as a normal reference to the module's nested layout resources, so these classes fail to compile. Each binding class should reach its layout through its own module's `R` class. Then the modules build, and `inflate` and `bind` resolve the intended layout, here `loan_fragmen_local_list`.

`LoanLocalListFragmentBinding` imports `com.bridenia.shmodulecuohe.R$layout` and uses `R$layout.loan_fragmen_local_list` in three places. Those are the two-argument `bind`, the deprecated four-argument `inflate` that calls `inflateInternal` with the caller's root and attach flag, and the two-argument `inflate` that passes `null` and `false`. In Java source, the layout ids live in the nested class `R.layout`. The `$` spelling is only how that nested class is named at the binary level, so the source probably cannot resolve it. Everything else in the class depends on those ids, so the whole file fails with it.

The fix is to import the module's `R` itself and write `R.layout.loan_fragmen_local_list`. I could instead import `com.bridenia.shmodulecuohe.R.layout` and write a bare `layout.` prefix. That reads poorly, and a field or variable named `layout` could shadow it. Qualifying through `R` is also what Android code conventionally does. The import has to stay module-specific. This layout belongs to `shmodulecuohe`, and pointing at another module's `R` would pick up a different or missing id. The casts, arguments and comments stay as they are. Only the constant reference changes.

The same pattern appears in the binding classes of `shmoduleflower`, `shmodulewallpaper`, `lib`, `shmodulepaike` and `loanmoduletwo`, and I fix each against its own package. I still need to search for any other `R$` references, such as `R$id` or `R$string`, in the remaining files. A check should pin down two things. Each module compiles. Calling `inflate` without a parent returns a non-null binding of the expected type. Calling `bind` on a view from a different layout should still fail the cast, as the comment says.